The DasherApi wrappers no longer line up with the rest of the networking layer. They chain each Retrofit result into the result mapper through an operator called `a0`, whose meaning is unclear. They also tag telemetry with `ServiceHealthTelemetry.HttpMethod`, which is not the name the telemetry enum now goes by.

The wanted outcome is that every DasherApi call reads plainly as a standard reactive chain and compiles against the current telemetry method enum. The path templates and method tags reported to service-health telemetry should stay the same.

Each public method in DasherApi takes the Single from the Retrofit interface and passes the result to a `resultMapper` method: `toVoidOutcomeSingle`, `toOutcomeSingle` or `toSingle`. Each call gives a path template and a `ServiceHealthTelemetry.HttpMethod` value. The mapper returns a Single, so the step that joins them must flatten a Single into a Single. That is RxJava's `flatMap`, and I write it under that name instead of the unclear `a0`.

Across the codebase the telemetry enum is referenced as `HttpMethodType`. DeliveryApiService, TermsOfServiceApi, MapsApi and ShopDeliveryApi all move to `ServiceHealthTelemetry.HttpMethodType.GET`/`POST`, so DasherApi has to follow or it won't build. In DeliveryApiService the static imports change as well. DasherApi uses the qualified form inline, so only the references themselves change, not any imports.

I keep each path string and each method constant exactly as it is now. Some tags look questionable. `getFundings` calls `postFunding` but reports GET. `postReportStoreClosed` reports GET, while the detailed variant on the same path reports POST. `postUpdatePurchaseCard` reports GET. Correcting those would change what telemetry records and belongs in its own change, but they probably deserve a separate look. The ShopDeliveryApi side also moves from `toSingleWithDescription` to `toSingle`. That suggests the helper API was consolidated, and the remaining callers elsewhere still need a check.

A test should stub the Retrofit interface and a mapper that returns a known Single. It should assert three things for each DasherApi method. The emitted value is the mapper's output. Errors from either the request or the mapper reach the subscriber. The mapper receives the expected path template and HttpMethodType value.